PadSendQueueService files a pending broadcast into the dynamic cache using the bare numbers 31, 12 and 13 for broadcastBelong. Nothing at the call site says what these mean, and its comments just repeat the numbers. A reader cannot tell which list a sent item lands in, and the values can drift from what the cache and the other senders use. The belong values should name the group, friend and near lists they stand for. Behaviour must stay exactly the same.

When a send request finishes, the service builds a BroadCastNews and writes it into DynamicCache with addOrDeleteOneFalseBroadcastNews. If from_person_or_group is 1 or 3, it tags the news with belong 31 and adds it. Otherwise it tags it 12 and adds it. Then, if belong equals 13, it re-tags the same object as 13 and adds it again. The numbers mean something only because the contract and the cache agree on them. BroadCastSendManager, BesideUtils and DynamicCache are moving to the named constants in BesideContract.DynamicDB, so this service should use the same names. If it keeps the raw literals, it is the one place that can silently drift.

My plan is to import DynamicDB and swap in the names. DYNAMIC_BELONG_GROUP replaces 31, DYNAMIC_BELONG_LIST_FRIEND replaces 12, and DYNAMIC_BELONG_LIST_NEAR replaces 13, in both the comparison and the assignment. I'll reword the comments to describe lists rather than numbers. I am not defining new local constants here, because a second definition would just be another copy that can go out of sync. I still need to check that the DynamicDB values really are 31, 12 and 13. If any of them differs, this is no longer a pure rename.

The control flow stays as it is. The same object is still mutated and added twice in the near case, and the order stays friend list first, then near list. The only outcome that matters is which broadcastBelong values reach the cache for each input. A test should send requests with from_person_or_group set to 1, 3 and 0, each with belong set to the near value and to something else. It should then check that the cache receives group, friend, or friend followed by near, each with the true flag.